When the root JS manifest is read, the code casts `manifestIs` to `InputStream` before handing it to `IOUtil.getBytes` and `IOUtil.close`, even though the variable already holds an input stream. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The manifest-reading block opens `rootJS` as a `FileInputStream`, wraps it in a `UnicodeInputStream`, reads it with `IOUtil.getBytes`, and closes it with `IOUtil.close`, both right after reading and again in the `finally` block. Each of those three calls casts `manifestIs` to `InputStream`. Both stream types are assigned to the same variable, so it is probably declared as `InputStream`, which makes the casts redundant. I still need to check the declaration. If it were a wider type such as `Closeable` or `Object`, dropping the casts would not compile, or overload resolution on `IOUtil` could change.

The fix is only to remove the three casts. I will not retype the variable or restructure the double close, because the goal is no change in behaviour. Closing twice stays as it is, so whatever `IOUtil.close` does on a second call is unaffected. A clean compile with no new overload ambiguity in `IOUtil`, plus an unchanged manifest load, covers it.